The one-dimensional barcode readers reach into the row bit array's internal size field directly. Row width should come through the bit array's public accessor instead, so its internals can stay private. Decoding results for EAN-13, UPC-E, EAN-8 and the other readers must not change.

In UpcEanReader, three middle-digit decoding loops each start by reading `program.size` to get the row end. They then walk counters from `branchLengths[1]` while the offset stays below that end. Code39Reader reads `bVar.size` the same way. It also calls a two-argument `isRange` for the quiet zone check before the '*' start pattern, which is pattern mask 148. Direct field access ties every reader to the layout of the bit array. I want the row width read through `getSize()` everywhere. Changing only one reader would leave the field exposed, so the other readers that touch it probably need the same change and still need a look. I'm adding the `com.google.zxing.common.BitArray` import where the type is used.

The bounds stay the same: loops still stop at offset < end, with end now taken from `getSize()`. `getSize()` has to return exactly what `size` held, so row ends do not move. In Code39, `isRange` gets an explicit `false`, which asks for an unset quiet zone. A test should decode known EAN-13, UPC-E, EAN-8 and Code 39 rows and confirm the results are unchanged. It should include a symbol that ends right at the row edge.